The Robolectric UI tests for the mine and account screens (invoices, points, account, coupons and the rest) each repeat the same setup. They carry the RobolectricTestRunner annotation, some do per-class resets by hand, and they pull in long lists of imports from the Steps and AppHarness helpers. Tapping a view, waiting for an HTTP call, settling the UI and confirming a dialog are each written in several different ways across these tests. I want the tests to share one common base and one small vocabulary of steps. The scenarios and assertions stay exactly as they are, so the suites are shorter, consistent, and easier to extend.

InvoiceTest today is annotated with @RunWith(RobolectricTestRunner::class) and reaches into two helper objects. It calls Steps.mineTab() and Steps.open to reach InvoiceManageActivity, and Steps.settle() after tab switches. It uses AppHarness.waitUntil and AppHarness.idle, click(...) for toolbar views, and a raw performClick() plus AppHarness.idle() plus Steps.confirm() to accept a dialog. For the bank picker it opens the activity with Steps.forResult and then separately calls AppHarness.waitForCall("basic/banks"). Nearly a dozen imports exist only to bring these names in, and the sibling tests (PointsTest, AccountTest, CouponTest) carry the same boilerplate. AccountTest also has its own @Before that resets AlipayHost.

The cause is that the helpers grew as two singletons and each test file imported from them piecemeal. So "click a view", "tap a view" and "wait for the call this action triggers" each have several spellings. The fix is to have every test class extend a common AppCase base from the com.cybemex.wei package. The runner annotation and shared resets (such as AlipayHost.reset) then live in the base. The steps become inherited members: mine, open, call, tap, type, toast, dialog, row, fragmentView, later, idle, waitUntil, forResult, handBack and shows. A single wildcard import of com.cybemex.wei.* brings in R, texts and the base. I prefer inheritance to keeping Steps and switching everyone to one bulk import. Per-test setup and teardown need a JUnit lifecycle, and a base class gives that without each file repeating @Before.

In this file the substitutions are mechanical but need care. Steps.settle() becomes later(500); I have to check that later(500) advances the looper at least as far as settle did, or the list assertions after tab selection can run early. Every click(view, id) becomes tap(view, id). The dialog confirm becomes tap(dialog(), R.id.tvOk) inside the nested call("order/invoiceApply/list") { call("order/invoiceApply") { … } }. That only works if tap idles after the click so the dialog exists when dialog() is asked for. It is also why the explicit AppHarness.idle() after tapping tvApply can go. For the bank picker, wrapping forResult(info) in call("basic/banks") is tighter than waiting afterwards, because call waits for exactly the request the action fires. Steps.done becomes handBack(info, banks), which must still deliver the activity result back to the invoice info screen.

There are edge cases. call must cope with nesting, since the apply flow expects the list refresh to follow the apply request. The search test expects call around tvSearchInvoice to catch a second list request even though an earlier one already happened, so call has to wait for a new request and not see a past one. The empty-search case still relies on the "暂无发票" placeholder rendering after the call returns, with no extra idle.

The other test files change the same way. PointsTest and AccountTest take the COMPANY constant in place of the literal "13800138000" as the default phone. This file still passes "13800138000" directly to store.orders and store.rowsOf, which is fine. Other suites will use open(row(...)) for a row click that starts an activity, and text(dialog(), id) for reading dialog content. The old Steps object probably has to stay until every test has moved, and after that it can be deleted.

What the tests should pin down is unchanged behaviour. The to-be-invoiced list should equal the eligible orders. The invoiced tab should equal the orders with invoice_status 2. The search parameters, apart from page and limit, should be exactly list_type 1 plus the keyword. A single apply should set invoice_status to 3 and drop that row. A batch apply should reject an empty selection and then send every eligible id. Saving the invoice title and mailing address should persist tax_no, bank_id 2 and the recipient fields. If all of these pass under the base class, the refactor preserved the behaviour.